The value classes in this codebase check constructor arguments and compare fields through a helper class called c17, using its methods m and g. Those names say nothing about what the helpers do. WidgetSettingsState and its sibling state, event and item classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. The argument names passed to the checks, the behaviour of equals and hashCode, and the order in which fields are compared must all stay the same.

Right now WidgetSettingsState's constructor calls c17.m(sets, "sets"). It is the only argument checked; counts may be null, and equals and hashCode allow for that. equals first tests instanceof, then walks a chain of nested ternaries in declaration order. Object fields go through c17.g and primitives through ==, and the first mismatch gives false. The names m and g are unclear. From how they are used, m acts as a named not-null check on a parameter and g acts as a null-safe equality test.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add the kotlin.jvm.internal.Intrinsics import and switch each call to its direct counterpart. The arguments, including the "sets" name string, stay the same, and the ternary chain keeps its shape. Rewriting equals with Objects.equals, or restructuring the chain, would also work. But it would drift from the other classes that get the same treatment, such as SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated, SkillDrawExpired, EditableTextItem, OnbData and RetryGrammarCard. It would also risk changing comparison order. hashCode and toString need no edits here.

The edge cases are null handling. A null sets must still throw from the constructor with "sets" as the parameter name. Null stored, effective and counts must still compare equal to null and unequal to non-null values. Tests should cover: equality when all seven fields match; inequality when any single field differs; equals and hashCode staying consistent when counts is null; and the constructor rejecting a null sets. I should also search for any remaining c17.m or c17.g calls in files beyond these and convert them the same way.